The portrait splash ad screen reads its ad position id and fetch timeout using preference key strings and fallback values typed inline: "splash_position_id" with "YOUR_SPLASH_POSITION_ID", and "splash_ad_time" with 3. The landscape splash screen repeats the same literals, so a typo or a changed default in one screen would quietly split them apart. The portrait screen should look up these settings through one shared set of keys and defaults, and behave exactly as it does today. Its misspelled helper name and hard-coded log tag should also be cleaned up.

Right now `UnifiedSplashPortraitActivity` builds its `AdParams` in `initProtraitParams`. That method reads the position id from `SettingSp` under "splash_position_id", falling back to "YOUR_SPLASH_POSITION_ID". It reads the fetch timeout under "splash_ad_time", falling back to 3. It then sets orientation 1. The landscape activity uses the same literals. The keys and defaults therefore live as literals in two places, with nothing tying them together. I want named constants for the keys and their defaults, in a config package under `org.cocos2dx.vivo`, and both activities should reference them. That is better than keeping the literals and just checking that they match, because a rename or a new default then happens in one place. The shared defaults must keep the current values, the placeholder id and 3, so that a fresh install with nothing stored still gets the same parameters.

While I am in the file, I am fixing the misspelled `initProtraitParams` to `initPortraitParams` and updating the comment in `loadAd` that names it. The landscape activity gets the same cleanup under a name that matches its orientation. The inline "kaiping" log tag becomes `TAG`; I still need to confirm that `TAG` resolves here, either in this class or in `BaseActivity`. The `(ViewGroup)` cast on `findViewById` can go if the compile SDK supplies the generic signature, which is probably the case but is worth checking. `getInputFloorPrice` can return -1 directly, with no change in value.

A test should cover the empty-preferences case. The builder should get the placeholder position id and a timeout of 3. When values are stored under the shared keys, those values should be used. Orientation should stay 1 for this screen and 2 for the landscape one. The floor price should still be -1.